On the contract top-up screen, a mother types the amount and picks her payment card. Then she rotates the phone and should not have to do it all again. Nothing currently guarantees that the entered sum and the chosen card survive the activity being recreated. I want that behaviour pinned down by a test so a regression is caught before it reaches users.

The existing contracts tests drive the flow through AppRun. They open contracts, tap "Пополнить", start the replenish activity with AppRun.startNext, and then check the dialog text and the updated balance after going back. None of them recreates the activity. Whether the sum field and the card chosen via payCardSelector are restored after a configuration change is therefore untested. The sum lives in a FloatingEditText and the card probably lives in activity or view-model state, and either one could be lost on recreation.

I'll add a test that fills the sum with "2000", opens the card selector, taps "MIR **** 1234" in the dialog, and then recreates the activity. AppRun.startNext hands back only the activity and not its ActivityController. So I get the controller from the Robolectric shadow by reading its private "controller" field reflectively and call recreate().get() on it. That is brittle, but it avoids changing AppRun for one test. On the recreated activity the test asserts that the decor view still shows "MIR **** 1234" and that sumField's text is exactly "2000". That covers both pieces of input independently, so losing either one fails the test. The test needs the Shadows.shadowOf and ActivityController imports.